Reconnecting an SSLFTPClient that uses implicit FTPS never completes: the reconnect sequence always issues an AUTH negotiation, which implicit mode rejects with an exception. Reconnect should work for implicit clients too, restoring protected data channels, login, transfer type and directory the same way a normal connection would.

Right now reconnect calls connect(), then auth(authType), then login, setType and chdir. The existing comment admits the problem: in implicit mode auth throws SSLFTPException, so the rest of the sequence never runs and an implicit client cannot be reconnected. Explicit mode still needs auth before login so credentials are not sent in the clear, so I keep that order there.

For implicit mode the control channel is already encrypted on connect, so what remains is the data-channel setup that auth(String) would have done: PBSZ/PROT. I call auth(PROT_PRIVATE) for that, and I only do it when START_WITH_CLEAR_DATA_CHANNELS is not set in configFlags, matching what a fresh connection presumably does. I should still check that auth(PROT_PRIVATE) really skips AUTH in implicit mode. A test should reconnect an implicit client with and without that flag and check that no AUTH is sent, PROT is sent only when the flag is clear, and login, type and directory are restored.